The music test today only checks the track list in isolation. It drops the list into a throwaway host activity and confirms that a tap hands the whole playlist and its index to a listener. It never proves that a user who picks the music service from the grid reaches the music screen, or that tapping a track makes the receiver actually play that file. I want the music job covered end to end, from the grid's music entry through the MediaStore-backed list to the receiver playing the tapped track's path, so that wiring regressions between these pieces get caught.

Right now the test builds a private Host activity that implements PlaylistSelectionListener and adds a TrackListFragment into a FrameLayout. It then polls the main looper until the adapter has rows, and checks that a click on position 1 reports index 1 with the title "Beta", media id 9 and artist "Bob". The MediaStore content provider and the AsyncQueryHandler shadow make the query deterministic. Everything past the listener callback goes untested: how the music screen gets opened, and whether playback reaches the receiver.

What's missing is coverage of the real flow. The user opens the music service from the cast grid, and that starts MusicPagerActivity. Its track list is the fragment at R.id.music_page, and a tap there has to travel through the playlist service to the receiver. A test that stops at the listener can pass while any of those links is broken. So I'm replacing the Host-based test with one that drives the whole chain and asserts on what the receiver played.

I'll do it with the shared StandInReceiver test support rather than a hand-built host. receiver.open(ServiceBitmask.ServiceType.SERVICE_MUSIC, ...) gives me the cast activity with READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE granted. From that activity I take the next activity started for result, which should be the intent that opens the music screen. I build MusicPagerActivity from that exact intent instead of constructing it myself, so the grid's routing is part of the test.

Playback goes through MediaPlayListService, and Robolectric won't bind services on its own. So I build the service, call onBind, and register the binder with setComponentNameAndServiceForBindServiceForIntent for the same intent the app will use to bind. This probably assumes the app binds with an explicit intent to that class. If it binds another way, the registration won't match, and that needs a look.

The old polling loop becomes StandInReceiver.await with a condition and a timeout. I wait up to 5000 ms for the adapter to report exactly two rows, and up to 10000 ms for receiver.played() to be non-empty. played() appears to throw a checked exception, so I add a small unchecked helper that turns it into an AssertionError inside the lambda. The rows come from the fake Media provider, and tapping position 1 should pick the second row, the beta track. I assert that the first played path is "/sdcard/Music/beta.mp3". That checks the index mapping and the path handed to the receiver, which matters more than title and artist fields. The old assertions on MusicMediaItem fields go away with the listener, and so do the now-unused imports (Bundle, FrameLayout, MediaItem, MusicMediaItem, ArrayList).

There are edge cases to think about. The adapter can be non-null but still empty while the async query runs, which is why the wait checks the count. The receiver is AutoCloseable, so try-with-resources releases it even when an assertion fails. Beyond this file, MusicPagerActivity probably has to host the TrackListFragment under R.id.music_page and act as its selection listener, forwarding to the playlist service. The grid's music entry also has to start that activity for result. The test pins that a tap ends with the receiver playing the tapped file.